When several entries with network "FB" carry the same id, each of them gets matched to the same deck friend position. That position is recorded more than once, and friends with duplicate ids later in the deck are never matched. Each friend position should be claimed by at most one entry.

For each entry whose network compares equal to "FB", the inner loop scans friend positions from 0 up to friendCount. It takes the first position whose getFriendId equals the entry's id, appends that index to matchedIndices, bumps matchedCount, sets matched[friend] to true, and breaks. The matched array is written here but never read inside this loop. So if two entries have the same id, both land on the same lowest position. The index appears twice in matchedIndices, and a second deck friend with that same id stays unmatched.

The fix is to skip positions already marked in matched before comparing ids. Each entry then takes the first still-free position with an equal id. Checking the flag first also avoids a getFriendId call for claimed slots. Since each entry still matches at most once, matchedIndices, which is sized to entries, cannot overflow. I'll update the comment to say "first unmatched". A test should use two FB entries sharing an id against a deck holding that id at two positions, and expect two distinct indices. A third entry with the same id should stay unmatched.